Tests have no easy way to put a leak on the server as a given user, so scenarios that need an existing post cannot be set up. One example is another user liking a post and its owner seeing the notification. Tests need a simple way to create one and get back its id.

The Accounts test helper already creates users and logs them in through the app's real Retrofit interface. Its login helper calls Login and reads accessToken out of the JSON body. Nothing creates content yet. The notification test needs a leak owned by one user so that a second user can call SendLike on it. I'll add a postLeak(token, title) helper in the same style. It calls SendPostLeak on RetrofitUtil.retrofit(Constant.BASE_URL) with fixed values: a category id, a Bangalore latitude and longitude, "24" plus the flags, and "android". The description is derived from the title, and no media is attached.

The helper parses leak._id from the response. I'm choosing this over querying a leak list afterwards, which would add another call and need ordering assumptions. I'm inferring the response shape and the validity of that category id, so both need a check against the server. A failed post surfaces as a null body or a JSON exception. That is acceptable in a test helper. The test should prove the like appears for the owner, opens the detail screen, and leaves unreadCount at 0.